The home welcome screen has tap targets for the easy credit bao info page, but none for the product introduction or for starting the application agreement flow. Users who want to read about easy credit bao or apply for it have no direct way in from the home screen. Two new home entries, an introduction entry and an apply entry, should open the easy credit bao introduction screen and the application agreement wizard respectively. The home navigation test should also cover both.

WelcomeInfoView wires its home entries through two parallel static arrays. ENTRY_IDS holds the view ids, and ENTRY_SCREENS holds the activity class each id should start. Today the arrays run from the allies blocks through entry_oil_card_payment_lst. The only easy credit bao target is EasyCreditBaoInfoActivity, reached from entry_easy_credit_bao. The layout probably already declares, or will declare, entry_easy_credit_bao_intrdct and entry_easy_credit_bao_apply, but nothing maps them to screens, so tapping them does nothing useful.

The code points to one obvious approach. I append the two ids to ENTRY_IDS and their activities, EasyCreditBaoIntrdctActivity and EasyCreditBaoAgreementWizardActivity, to ENTRY_SCREENS in the same order, and import both classes. Adding separate click listeners would skip the table-driven mapping the view already relies on. The main risk is position: the pairing depends entirely on index, so both arrays must grow by exactly two, in matching order, at the tail. Inserting in the middle would shift every later mapping. I still need to confirm that both ids exist in the layout inflated here, that both activities exist, and that both are declared in the manifest. A missing view would probably break whatever loop attaches the listeners.

HomeJobsTest keeps its own copies of the two arrays. It clicks each entry on the main activity and checks the class name of the next started activity. I extend both of its arrays in the same order and add the same imports. That test then confirms each new entry opens its intended screen and that the existing twelve mappings are unchanged.